Our tribe list screens are inconsistent. Each one casts its binding to a different layout binding (TribeListMemberBinding, ListMemberBinding, DataListWithAdapterBinding) and sets the adapter under a different variable name. We want all of them on one common recycler list layout, so the lists behave alike and are easier to maintain.

Right now TribeMemberListLayout casts the binding to TribeListMemberBinding in setLayoutVariable and calls setAdapter with a raw FamilyApplyAdapter. As the doc comment notes, any other binding type throws ClassCastException. The sibling layouts do the same thing with their own bindings and variable names, so the screens need three different layout XMLs even though the job is identical. I'm moving this one to RecyclerListBinding and setting the adapter through setAdapterViewModel. That means this layout class has to hand back the shared recycler list layout, or the cast will fail at runtime. The layout resource reference still needs a look.

I'm typing the adapter as FamilyApplyAdapter<ListItemViewModel<*>>, not as a raw type. Nothing here pins the item type, and TribeMuteItems takes the same approach, while the leader list uses ListItemViewModel<TribeMember>. The member, mute, leader and invite layouts all change together, and the old binding XMLs probably become unused. A test should inflate each list and check that the adapter lands in the shared binding's adapterViewModel variable without a cast error.